The play-time counter on a saved game is named `elapsedMillis`, but it counts whole seconds. The clock ticks once per second, the "under 3" save check compares against seconds, and the tests expect values like 4 and 200. The name should say seconds, so nobody scales or formats it wrongly.

`SavedGame` stores the play time as `elapsedMillis`. The value comes from `GameViewModel`'s holder, which the timer coroutine bumps once per second. The save guard treats "under 3" as seconds, the score code reads it as seconds left, and the time cell formats it directly. So the number is already in seconds, and only the name is wrong. I could keep the name and convert to real milliseconds on save and load, but that changes the stored value and every reader. Renaming the field to `elapsedSeconds` keeps the value the same and matches what the code already does.

The rename runs through several places: the `SavedGame` field and constructor parameter, the `SavedState` constructor that passes it to `super`, the view model holder, `loadGame`, the timer, the Time stat cell and the tests. Anything that serialises saves by field name probably needs a look too, so older saves still load.

The tests should pin down that the saved value equals the view model's seconds count, for example 4 after pausing.